The start-screen test, which launches the app's launcher activity under Robolectric and prints the resulting screen, captures it before background-loaded images arrive, and on whatever default screen size it gets. The output should show images that are actually loaded, on a realistic phone-sized screen, so it is useful.

Right now `AppStart.start` builds the launcher activity, calls `setup()`, and idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. Then it reads `activity.window.decorView`. Images loaded on background threads, probably by Glide as the new comment says, only post their results to the main looper after that work finishes. A single idle runs only what is already queued, so the decode is often still running and the image views are empty when the screen is read. Robolectric's main looper runs no wall-clock time on its own. So I let the real time pass by calling `Thread.sleep(100)` and then idling, and I repeat that 20 times, which bounds the wait at about two seconds.

I could use a Glide-specific synchronous executor instead, but that means changing app or test setup elsewhere. A bounded poll keeps the fix inside this one test. Its weakness is a slow load that takes longer than the total wait, which is acceptable here.

I also pin the display to a phone-like size with `@Config(qualifiers = "w411dp-h891dp")` so the layout is stable and realistic. A test run should show the images that were loaded in the printed output.